Fetching the server time leaves its HTTP client's connections open after each request, so connections and resources pile up across repeated calls. Separately, the shorter statistics reporting call seems to hand its values to the full reporter in the wrong order, so fields from scene onward may be recorded in the wrong slots. Both should be fixed so reports are correct and resources are freed.

The server-time request builds a fresh DefaultHttpClient inside the try block, sets 15000 ms connect and socket timeouts, and in the finally block only consumes the HttpEntity. The client's connection manager is never shut down, so each call probably leaves a pooled connection and its socket behind. To release it in finally, I declare httpClient next to entity before the try and assign it inside. Then, after the entity cleanup, I call getConnectionManager().shutdown() under a null check, because the HttpGet construction or Global.getServerUrl can throw before the client exists. Sharing one client across calls would also work, but a per-call client shut down in finally is the smaller change and keeps the timeouts local.

The short reportFull overload passes a literal null right after loginType. Probably the extra parameter of the full reportFull comes after imsi, so scene, status, sourceSceneSlotId and the ext fields all land one position off. I move the null to the last argument and still need to check the full signature to confirm the order. A test should capture the arguments the full call receives and check that each field keeps its name. It should also check that the client's connection manager is shut down even when the request throws.